The onboarding vehicle-information screen is out of step with the shared helpers it relies on. The window-insets helper, the null-or-empty string check and the keyboard focus holder have moved or been renamed, and saving make and model now belongs to the profile view model instead of a separate job object. As a result the screen no longer builds against them. Bring the fragment in line with these helpers. Behaviour must stay the same: the same field gets focus, the same inset padding applies, and the save can still finish after the fragment is gone.

Right now the fragment registers an insets listener through `ViewInsets.doOnApplyWindowInsets` on `nsViivInfo`. It uses a lambda that runs `OnboardingAction(insetsBinding, 0)` and returns the insets unchanged. In `onResume` it calls the `isNotNullOrEmpty` extension from the coroutines package on the stored make. That decides whether `edtType` or `edtBrand` gets focus and the keyboard. `showKeyboardLatestView` reads and writes `KeyboardUtils.lastView`. Saving launches `SaveMakeAndModelJob(profileViewModel, make, model).run()` in the view model's scope.

All of these now point at APIs that have moved. The insets helper and the string check live in `utils`: one is an extension on the view and the other is a plain function. The keyboard holder's property is now `latestView`. The save is a method on the profile view model. So the fix here is mostly reconnecting the call sites. The behaviour has to survive unchanged.

I could keep a thin wrapper lambda around the insets callback, as the current code does. But `OnboardingAction` can be passed straight to the new `doOnApplyWindowInsets` extension, so I use the single-argument `OnboardingAction(insetsBinding)` there. That only works if `OnboardingAction` fits the listener type the helper expects, and if the single-argument form still lands in the padding branch the numeric id 0 selected before. Both need a look, since the class still shows a `(target, id)` constructor with a `when (id)` switch. I also need to check whether the helper returns or consumes the insets. The old lambda handed them back untouched, and child views may depend on that. For the save, calling `profileViewModel.saveMakeAndModel(make, model)` inside `viewModelScope.launch` keeps the work in the activity-scoped view model. It can still outlive the fragment, as the comment requires.

For edge cases, the free `isNotNullOrEmpty` must treat a null make exactly like the old extension did, as false, so a missing profile still focuses the brand field. An empty make must also count as not set. The weak-reference handling in `showKeyboardLatestView` stays as it is: the early return when the reference is already cleared is unaffected by the rename. The padding rule in `OnboardingAction` now reads `anchor`, `content` and `padded` on the binding rather than `nsViivInfo` and `vehicleInformationContainer`. The layout binding has to expose those names and map them to the same views, or padding will be measured or applied to the wrong container. That layout change and the view model's new save method sit in other files that I still need to check.

Tests should pin down a few things. `onResume` must focus `edtType` when the make is non-empty and `edtBrand` when it is null or empty. Showing a new field must first hide the keyboard for the previously held view. The save must complete even if the fragment is destroyed right after it starts. Top and bottom padding must be applied only when the content is strictly shorter than the anchor, and left alone otherwise.